The recent searches list in the Search tab is unreliable. The screen loads it off the main thread, because the database refuses main-thread reads, and from there the list never reaches the screen and can crash the app. Stored rows are also mapped to result types through the analytics helper instead of the search type. Recent searches should load from a background thread, drop rows of unknown type, and publish null when the table is empty or unreadable.

GetRecentSearchesJob.run reads the recent-search table and writes to viewModel.recentSearches with a direct `.value =` assignment, and its doc comment says it sets the value directly. The caller probably runs this job on an IO dispatcher, since Room will not read on the main thread. setValue on a LiveData throws when it is called from a background thread. Here the throw happens inside the try, and the catch then assigns `.value = null` again on the same thread, which throws a second time with nothing left to catch it. The job also maps searchDataType with Analytics.fromValue and builds RecentSearchData with searchData and resultType. The shared entity now uses data and type, and the value should come from SearchType.

I am switching every publish to postValue rather than hopping to Main with a dispatcher. postValue works from any thread, and unlike the clean job, which the KDoc describes as switching dispatchers, this job needs no dispatcher switch. I'll update the KDoc to say the job posts from the calling thread. The observable behaviour stays the same: rows of an unknown type are still dropped, and the empty, null-list and exception paths all still post null. postValue delivers asynchronously and only the last pending value survives, which is fine because each path posts exactly once. I'll also drop the Analytics import. A Robolectric test should insert one Shows row and one Station row, load on IO, idle the main looper, and assert that only Shows appears. It should then clear, reload and assert null.